Several tests for the NIV purchase screen repeat the same setup word for word. Each one opens the screen from its link, waits until the store's price replaces the dialog title, puts the NIV item into the store's test purchases, and taps Buy. Three tests carry this block almost unchanged, so a change in how the screen loads or how a purchase is staged has to be made in each of them. The wanted outcome is that each test reads as its scenario only, with the shared steps written once, and that every test checks exactly what it checks today.

Right now three tests in PurchaseScreensTest each call Links.dynamic("/nivlivebuy/") and then call User.await with a lambda. The lambda casts the price_text view to a TextView and waits until its text is no longer the nivbuydialogtitle string. Two of those tests and the first test's later step then call BillingClient.setTestPurchases with a single bought(...) purchase for the nivlive SKU and tap buy_button. The duplication covers the happy path, the unwritable-database case and the corrupt-download case. Nothing is broken. The issue is that the wait condition and the SKU string are copied in several places, and the scenario each test is about gets lost behind the setup.

I will pull out two small helpers in the test class. The first opens the screen and returns it once the price has arrived. The second stages the purchase and taps Buy. I am keeping them as two helpers on purpose. The first test has to look at the screen before buying. It checks that the activity is a NivLiveBuyActivity, that the test-audio button is visible with the nivbuytest label, and that a first tap without a purchase shows purchase_no_successful and leaves compra_niv false. Only after that does it stage the purchase. A single "open and buy" helper would not fit that test. It would also hide the step the other two tests run right before their own awaits.

The opening helper is an instance method, because it needs the app field for the title string. The buying helper does not touch instance state, so it can be static. It keeps the throws Exception that the tap sequence already carries in the tests. In the first test the instanceof assertion now comes after the price wait and not before it. That is fine: the wait only reads price_text through findViewById on Activity, so it does not rely on the concrete type, and the assertion still runs on the same object. Everything after the purchase stays inside each test: the compra_niv await, the permission checks, the errodown dialog checks and the versaob assertions. Those are what separate the scenarios.

Each test keeps its own order of setup before it opens the screen. The database test creates the .tmp directory and grants READ_EXTERNAL_STORAGE. The corrupt-download test serves "not gzip" from the LocalServer and grants the same permission. The first test serves the sample asset. The helpers must not absorb any of that, because the order in which storage access is granted matters to what the first test checks about the permission request.

Other test classes get the same treatment in parallel. FileExploreActivityTest gains an assertion helper for its two refusal cases. EventsMapFragmentTest exposes static host and allowLocation helpers, and ChurchMapFragmentTest calls those instead of its own copies, so the imports it no longer needs can be dropped. Those are separate files. In this file no imports change, since Collections, BillingClient and R are all still used.

There is no new behaviour to pin down. The proof is that the three purchase tests still run the same steps in the same order and still assert the same outcomes. The check is that the suite stays green, and a look at the first test to confirm its unpaid tap still comes before the purchase is staged.